Two problems show up with panels that carry a toolbar. First, when a toolbar is swapped on a WorkspacePanelWithToolBar after the panel is built, the new toolbar takes over the top of the panel and pushes the title bar out, so the title and close button are lost. The new toolbar should sit where the old one was, inside the title bar. Second, when a tab is removed from a WorkspaceLayoutPanelWithToolBar, its title pane stays cached and keeps its drag listener, so closed panels stay referenced. Removing a tab should release its title pane.

Right now `setToolbar` calls `this.remove(this.toolbar)` on the panel and then adds the new toolbar at `BorderLayout.NORTH` of the panel. The toolbar does not live directly in the panel, though. It lives in the title pane, and the title pane holds the NORTH slot. So the remove probably does nothing, because the toolbar's parent is not the panel. The old toolbar stays in the title bar, and the new one takes NORTH away from the title pane, which drops the title and its close button out of the layout. The fix is to work relative to the old toolbar's parent. I take `this.toolbar.getParent()`, remove the old toolbar from that container, and add the new one at `BorderLayout.EAST` of the same container, where the comment says toolbars go. I prefer asking the toolbar for its parent over reaching for the title pane some other way. It needs no new field, and it follows wherever the title pane actually put the toolbar. This does assume the current toolbar always has a parent, which holds once the title pane is built.

For the layout panel, `tabRemoved` only handles the active-component fallback. The matching entry in `titlePanelsCache` is never cleared. I remove it there and call `shutdown()` on the pane if one was cached. The null check matters, because not every removed component is guaranteed to have a title pane in the cache. Whether `shutdown()` does everything needed to detach the drag listener still needs a look in WorkspacePanelTitlePane.

The test in PanelCommandsTest needs to pin down three things. A WorkspacePanelWithToolBar opened by "window.openPanel" can be closed through the close button found in its toolbar's parent, and it ends up with no parent. After a later `setToolbar` with a fresh ActionItemToolBar, the new bar's parent is the same title container, and that container is still the NORTH layout component of the panel. The closed panel is deliberately reused for this check, since only the toolbar and title pane relationship matters.

The close-editor test also gets a leak check. `titlePanelsCache` is private, so I read it through reflection on WorkspaceLayoutPanelWithToolBar and assert that it no longer contains `editor()` for `mainTabs()`. That is brittle if the field is renamed, but it is the only direct way to see the cache.